The Compose screens call the shared text-rendering helper through the name `hh8.b`. That name says nothing about what the helper does. The same helper renders status lines, counts, empty-state messages and footnotes across many screens, and readers have to look it up each time to learn that it draws text. I want every call site to use a descriptive name that reads as a text composable. The icon helper, called today as `fr3.a`, is in the same state and should read the same way. Rendering has to stay exactly as it is: same colours, styles, padding and flags.

In ScreenRenderer, text is drawn through `hh8.b`. I count four such places: the status line under the report header, the count heading above the chips row, the empty-state message when there is no password-age data, and the footnote at the end. Each call passes the string, a padded modifier, a colour made with `ColorFormat.withAlpha` from the theme's onSurface, a run of default arguments, a typography style, the composer, two ints, and the trailing mask 131064. The helper works correctly. The problem is only its name: `hh8.b` gives no clue that it is the text composable, so every reader has to trace it.

The fix is a pure rename at the call sites, from `hh8.b` to `TextComposables.text`. The other files I'm touching (AppUiUtils, ComposeLambda11, UiBlockLambda) call the same helper and get the same rename. They also switch `fr3.a` to `IconComposables.icon`, and in AppUiUtils `l17.b` to `ShapeFactory.rounded`. In ScreenRenderer I see only text calls, so here only the text rename applies. `by3.r` and the other odd helper names stay as they are for now. Renaming everything in one pass would make the change harder to review.

I considered adding a thin wrapper with a good name that delegates to `hh8.b`. I prefer renaming the target itself so there are never two names for one function. A wrapper would also add another frame to every Compose call, and the generated masks assume a fixed parameter count, so a different signature would be risky. With a plain rename the argument lists stay exactly as they are, including the 131064 default mask and the zero `$changed` values. The Compose compiler's default handling depends on those values, so I must not reorder or drop any argument.

What I have to watch for: every call site across the project has to move together, or the build breaks. Some of those sites are in files I'm not editing directly, so I still need to search for any remaining `hh8.b` and `fr3.a` references. The masks differ from call to call (131066, 131002, 130040, 110520). That is fine because I'm not touching them, but I must not normalise them by accident while editing. Wherever a call is split over two lines, the closing arguments still have to belong to the renamed call.

Besides the call sites, the helper's own declaration needs the new class and method name, and so do any imports. I should also check that `TextComposables` does not clash with an existing class, and that nothing refers to the old names reflectively or through a keep rule. I'll need to check that rather than assume it.

For testing, behaviour should be the same. The useful checks are a clean compile and a screenshot or UI test of the password-age screen. That test should confirm four things: the status text renders with 16/4 padding at 0.7 alpha, the count heading uses titleMedium, the empty state appears when there is no data, and the footnote keeps its 0.65 alpha. Any visual difference would mean an argument was disturbed during the rename.